The serializable data classes route their missing-field error through a helper named ba.a, which is unclear and differs from the library's own helper. Every masked constructor, OfflineCCTypeData included, should report missing fields through kotlinx.serialization's standard internal helper, so these classes stay consistent and readable.

The masked constructor of OfflineCCTypeData starts by checking seenMask & 0. That is always zero, so the throw branch never runs, because every element is optional. The branch still names ba.a.throwMissingFieldException. That reference is unclear and ties this class to a helper outside kotlinx.serialization. The library already has the same call with the same arguments (the seen mask, the required mask and the descriptor) in kotlinx.serialization.internal.PluginExceptionsKt. I point the call there and add the import.

Runtime behaviour stays the same. The condition can't be true, and the throw null after the call stays as it is. The missing-field logic and the null defaults for absent elements are unchanged. I make the same swap in the other serializable classes (Search, Scopes, SearchReq, WebAccessTokenResp, PriceData, AiQAReq, WechatPayResp, AiRecognitionResp, WeChatPaySignData) and in any remaining ones, so no ba.a reference is left. A test should decode an empty object and a partial object and check that the absent fields come out null.